The order screens that implement DrugView2 provide its display members under their own names, but the presenters call openOrderScreen, showOrderSent, showEthicalSubstitutionDialog, onOrderCreated and onScreenStopped, which those screens do not implement. These presenter calls should reach the screens' existing members, so every screen need not implement both sets.

Today DrugView2 declares those five presenter-facing methods as abstract. Every implementing screen must therefore supply them alongside the members declared higher in the interface, which the screens already implement. I could add forwarding methods to each screen class, but that repeats the same glue in every screen. I could also rename the presenter calls, but that touches every presenter that uses these names. Instead I make each of the five a default method in the interface that forwards to one of the screen members: openOrderScreen to showNoDrugs, showOrderSent to showDrugDetails with the same title, message and orderId, showEthicalSubstitutionDialog to clearDrugs, onOrderCreated to hideLoader2, and onScreenStopped to hideLoaderFinal. A short comment records that these are the presenters' names for the members above.

A screen that needs different behaviour can still override any of the five. I still need to check that the screens implement the target members and drop any forwarding code they no longer need. A test should use a stub view that implements only the base members. It should check that each presenter-facing call reaches its paired member, and that showOrderSent passes title, message and orderId through unchanged, including a null orderId.